The activity code is hard to read and maintain. The UI-refresh message constant is misspelled as MESSAGE_UPDAT_UI in several screens. The TCP listener callback names its first parameter differently in each screen (num, message_count, socketid). Many view lookups carry casts they don't need. The time-sync code in the main menu builds its frame through locals named str1, page1, final2 and final3, which say nothing about what they hold. I want consistent, descriptive names and no redundant casts. Behaviour must not change, and the bytes sent to the hub must stay exactly the same.

In MainMenu, a worker thread parses hub status and posts to the handler with MESSAGE_UPDAT_UI. handleMessage compares msg.what against that same constant and calls upload_ui. The constant is private static in each activity, so Settings and HubConnection each declare their own copy with the same misspelling. Renaming it is a local change per class. The one thing I must not miss is any usage site, and within MainMenu there are only the send site and the handler check. A leftover reference would fail to compile, not fail quietly, so the risk is low.

The time-sync thread is where readability matters most. It formats the current hour, minute and second with SimpleDateFormat into str1, str2 and str3, and logs them. It then builds the frame. First comes the fixed prefix 0B00AA0000E1, then each time field as one hex byte. Next is a sign byte, 01 when timeZone_hour is negative and 00 otherwise, then the absolute hour and minute bytes, then a trailing 00. Finally the frame goes through wifiEvent.SentControl. I will name the pieces for what they are: nowHour, nowMin and nowSec for the time fields, prefix for the fixed head, and timeFrame, zoneFrame and frame for the growing string. The log line sits inside a stray brace block. I can drop the braces without changing what gets logged. I am deliberately not restructuring the branch, for example by folding the sign into one format call. That would invite mistakes in byte order, and this task is naming only.

For the listener, each activity's anonymous TCPListener names the first int parameter differently. In MainMenu it is num. Java does not bind parameter names across an override, so renaming all of them to serverID is purely cosmetic. I still want to check that serverID actually describes what the interface passes, so the name doesn't mislead. MainMenu's callback doesn't use the parameter at all, which makes the rename risk-free there.

The findViewById casts to LinearLayout, ImageView and TextView are redundant if findViewById is generic on the SDK level the project compiles against. Dialog.findViewById is also generic there. I expect that is already the case, but I'll confirm the compile SDK before relying on inference. One subtle point: main_menu_linearlayout.getChildAt(i) returns a plain View, so the TextView cast inside initView's loop must stay. Only the casts on findViewById results go. The same applies to the lookups in Settings, HubConnection and ManageProducts, and to the related renames there: the locals StartAndEndCMD and _cmd, vision in ManageProducts (really a version string), and the reset_lights_warings_Dia field. Every reference to a renamed field has to move with it.

Edge cases are about not disturbing output. Integer.valueOf on the formatted strings, the & 0xFF masks and the Math.abs calls all stay exactly as they are. A negative offset still produces sign byte 01 followed by unsigned magnitudes. timeZone_min keeps going through Math.abs whatever its sign. The final string is still a local final String, so nothing captured by an inner class changes.

A test should pin down the frame bytes. The in-code example is useful here: at 14:05:09 with +8:00 the frame must be 0B00AA0000E1 0E0509 000800 00 without the spaces. I'd add a case with a negative offset, expecting 01 followed by the absolute hour and minute. Because the current code reads the clock directly, this is easiest to check by comparing what SentControl receives before and after the rename for a fixed time. Beyond that, a clean build is enough to confirm the constant rename and the cast removals.